In InitiatorChatFragment, the method that sends a recorded voice clip is named sendTextMessage and takes a parameter called content. That misleads anyone reading the recorder callback, the resend path or the tests into thinking plain text is sent. The name and parameter should say it sends a voice file path.

Today sendTextMessage(String content) passes its argument straight to consultationManager.sendVoice together with connectionListener. It plays a beep only when the returned message is non-null and mediaManager exists, and it always appends the message. It has three callers. VoiceRecordListener calls it with the recorded path once a clip is long enough. handleMessageAction calls it under case 3 with message.voicePath when that path is non-empty. ChatJobsTest calls it with a temporary voice file. Nothing about it involves text, so the name is just wrong.

I'll rename it to sendVoiceMessage(String voicePath) and leave the body's behaviour alone. I'll also update the Javadoc so it refers to voicePath, and change all three callers. Because the method is protected and the listener reaches it from outside the class, I still need to check for subclasses that override it and any other callers. A leftover override would quietly stop taking effect. The existing test keeps pinning down that a voice file path flows through this method to sendVoice.